Two things are wrong on the song-playing screen. First, while a song plays, the seek bar never moves and the start time label never counts up, so listeners cannot see how far into the song they are. The English song screen has the same problem and should be fixed the same way. Second, the lyrics of "Diobok-obok" appear with their line breaks lost, unlike every other song. The wanted outcome is a seek bar and elapsed-time label that keep pace with playback, roughly once a second, and lyrics for that song that break line by line like the rest.

The field `notification` in PutarLaguIndonesiaActivity is declared as a Runnable but never given a value. Nothing in putarLagu schedules any repeating work when playback starts. Besides starting the player, its play branch only swaps the icon to pause and clears the blinking animation on `starttime`. So the seek bar and the start time label stay where they were put when the song loaded. PutarLaguInggrisActivity has the same empty field and the same gap, so I'll fix both screens together.

I will give `notification` a body that runs on the existing `handler`. If `mediaPlayer` is non-null and playing, it reads `getCurrentPosition()`, sets that on `seekbar`, formats minutes and seconds into `starttime`, and posts itself again after 1000 ms. I use the same "0" + m + "." + s form as the end time label so the two readouts match. For a 65-second song the end label reads "01.5". I am not widening this change to reformat either label. The progress is in milliseconds, so the seek bar's max has to be in milliseconds too. putarLagu reads `mediaFileLengthInMilliseconds` from `getDuration()`, and I still need to check that this value is what goes into the bar's max.

Another option is a Timer, or a separate thread that polls the player. The activity already has a `handler` and a field named for exactly this job. A self-reposting Runnable keeps every view update on the main thread without extra locking. It also stops on its own: once the player is paused, stopped or released, the `isPlaying()` check fails and the Runnable simply does not post again. Pausing needs no extra code.

The main edge case is starting playback again. Each time putarLagu enters its play branch, I call `handler.removeCallbacks(notification)` before `handler.post(notification)`. Without that, toggling play and pause quickly, or going next and previous, could leave two copies of the loop running, and the label would update twice a second. The null check covers the case where the player has been released. I have not checked whether the activity removes pending callbacks when it is destroyed. The loop ends anyway once playback stops, but this still needs a look if the player is left playing through destruction.

Separately, the lyrics for "Diobok-obok" are the one entry in the lyrics array that is joined with "\n" instead of "<br>". The lyrics are probably rendered as HTML, where bare newlines fold into spaces, so this song shows as one run-on block. I will change each line ending, and each blank-line separator, to "<br>", matching the neighbouring entries. The final line "airnya uademe rek." stays without a break, as the other songs' last lines do. The "\u2026" escapes stay as they are.

The tests should use Robolectric's ShadowMediaPlayer with a fixed 65000 ms duration. Opening position 62 should show the heading, and the rendered lyrics should start with "Diobok-obok airnya diobok-obok\nada ikannya kecil-kecil pada mabok\n". The player should be playing from the matching `playlist` resource, with the pause icon showing and "01.5" in the end timer. For the progress loop, a test should start playback, advance the main looper and player clock by a few seconds, and check that `seekbar` progress and `starttime` text follow. After a pause, advancing further should leave both unchanged. Toggling play several times should not speed up the updates. Play/pause, next/previous and completion tests should cover the existing behaviour so the new loop does not disturb it.